Visibility calls across the POI search UI and related screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers cannot tell at a glance whether a view is shown, hidden or collapsed, which invites mistakes. These calls should use the named Android visibility constants, with behavior unchanged.

In CommonPlacesScrollListener, onCommonPlacesTopOutParent sets commonPlacesLayout to 0 and onCommonPlacesBottomOutParent sets it to 8. Those values mean VISIBLE and GONE, but nothing in the code says so. Elsewhere a comment even has to explain that "8 is GONE and 0 is VISIBLE". The fix is to write View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. I won't add local constants or helper methods. The framework already names these values, and a helper would hide a single, simple call. The values are the same, so runtime behavior does not change.

This file needs an import of android.view.View, since today it imports only the listener interface and the logger. Sibling classes such as CommonPlacesClickListener, SuggestionSelectListener and CarPoolingActivity get the same replacement, and each needs its import checked. Now that the constants are named, the comment explaining the numbers is probably no longer needed. No new test is required beyond making sure everything compiles. The show/hide logic stays as it is.